The DataSourceModule provider code fails to compile against the current data source classes. It passes named arguments such as `client`, `isNetworkAvailable` and `context`, but PaymentMethodRemoteDataSource, ReceiptUploadConfigRemoteDataSource and ReceiptUploadDataSource no longer declare those parameter names. The app doesn't build until this is fixed. The providers should construct these sources with their real constructor parameters, and runtime behaviour should not change.

The module builds each remote data source with named arguments. For PaymentMethodRemoteDataSource it passes `client`, `isNetworkAvailable` (a lambda reading `appMonitor.isNetworkAvailable` as a property) and `context`. ReceiptUploadConfigRemoteDataSource gets `client` and `context`, and ReceiptUploadDataSource gets `client`. The config source's constructor now declares `mapiDiscoverOffersClientSupplier` and `appContext`, and its supplier type is DiscoverClientSupplier. So the old names no longer resolve, and the other two sources probably changed the same way, to `apiClient`, `isNetworkAvailableBlock` and `appContext`. I still need to check those constructors to confirm. I could drop the names and pass arguments by position. That would break quietly the next time parameters are reordered, so I'm keeping named arguments and matching the real names.

On AppMonitor, `isNetworkAvailable` is probably a function now and not a property, so the lambda has to call it. It stays a lambda, which means the network check still runs on every call and isn't captured once when the source is built, as the existing comment says. The mapper, userUuidSupplier and ioDispatcher arguments stay the same. RepositoryModule is also moving from getter calls to property access on AppDependencyProvider, so it's part of the same cleanup. A test should build each provider and check that the network lambda reflects a change in AppMonitor's state after construction.